The settings host that the SDK reads its config from is hard-coded into the config request. It cannot be pointed at another server, for example a staging server or a local mock in tests. Make the config base URL configurable, keeping today's host as the default.

Today configInitializedSetting builds its URL from a literal host followed by the access key and the endpoint as path segments. It adds no UTM parameters and no common headers. Because the host is fixed, nothing can redirect these reads. The shortform config fetch in the config service builds the same kind of URL, so it needs to read from the same base to stay consistent. I'll put a mutable configBaseUrl on IxmeRioNetworkModule, defaulting to the current host, and interpolate it in both places. I'm not adding a parameter to every call, because callers reach these functions from many sites.

The property is @Volatile, since it may be set on one thread and read by coroutines on another. A trailing slash on the base would produce a double slash in the path. I'm leaving that to the caller for now. Tests should check that the default URL is unchanged. They should also check that after the base is overridden, both the host and shortform config requests go to the new base with the access key and endpoint appended.